Null-parameter checks and equality comparisons in this ad-runnable class depend on a project-local helper in the barcode model package. That couples ad code to an unrelated package. The checks should use the standard Kotlin runtime intrinsics, as the other callers across the project will, so the project-local helper dependency can go away. Behavior must stay the same.

Right now ShowInterstitialTask.run imports barcode.model.Checks. Before it does anything else, it calls Checks.checkNotNullParameter on the callback lambda, the ad type, the activity, the listener and the from string. The same helper is used in ShowInterstitialRunnable, InterstitialAdLoader, FilePathModel and TransferError. It is also used for areEqual and checkNotNullExpressionValue. Kotlin's own kotlin.jvm.internal.Intrinsics already provides all three with the same names and argument shapes. So I can swap the import and qualify the calls with Intrinsics, and nothing else in the method changes. The order of checks, the lambda.invoke(false) call and the AdState.interstitialAd branch stay as they are.

The signatures match, so this is a mechanical rename. I still need to confirm the kotlin stdlib is on this module's classpath. I also need to find any remaining Checks users in files I haven't touched yet before anyone deletes the helper. Its exception type and message format may differ slightly from Intrinsics, and that should be compared. A test should pin down that passing null for each field still throws, and that a non-null run still invokes the callback with false.